Removing a row from the offers table in AngebotsTablePanel goes wrong. The remove handler treats the table's model as the requests model (AnfragenTableModel), but the table holds an offers model. The remove action should delete the clicked offer row, the way it does in the requests panel.

Right now handleRemoveRow finds the row under the mouse with rowAtPoint and casts mAngebotsTable.getModel() to AnfragenTableModel before calling removeRow. This is the offers panel, so the model is probably an AngebotsTableModel. The cast then most likely fails with a ClassCastException, and the row is never removed. After that call the method resizes the scroll pane to match the new row count and calls updateUI, so none of that runs either. The handler was probably copied from the requests panel and the cast was never changed. The fix is to cast to AngebotsTableModel. I still need to confirm that class has a removeRow(int) method that fires the right table events. I could instead cast to DefaultTableModel, but that only works if AngebotsTableModel extends it, and the specific type is clearer.

One edge case: rowAtPoint returns -1 when the click is not over a row. Whether removeRow handles that needs a check in the model. I'm not adding a guard here. A test should remove a row from an offers table and assert that the row count drops by one and that no exception is thrown.